The DI factory for the global recent-searches DAO depends on unclear, opaque names: it implements pt.d_2 and null-checks the module result through pt.c_2.d. Sibling factories in the module package are moving to Dagger's own Provider and Preconditions.checkNotNullFromProvides. This factory should do the same, so the generated DI code reads consistently and is easy to follow. Its behaviour must not change.

GlobalRecentSearchesDaoFactory currently implements pt.d_2. It holds its database provider as a pt.d_2, and create() and the private constructor accept that type. provideGlobalRecentSearchesDao passes the LocalDatabase to DatabaseModule.INSTANCE.provideGlobalRecentSearchesDao and wraps the result in pt.c_2.d before casting it to RecentTermVendorDao. Those names are unclear. The sibling factories, including AddressDao, RecentSearchesDao, PopularItemsDao, Retrofit and CartManager, are all being switched to dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I want this file to match them rather than keep a local alias.

The change is purely mechanical. I import the two Dagger types, then swap the interface, the field, the constructor and the create() parameter types, and replace the null-check call. The factory stays uncached, so get() still resolves the database provider on every call, and the static method still takes a resolved LocalDatabase. Whatever builds this factory with create() probably needs a look to confirm it now passes a dagger.internal.Provider. A test should check that get() returns the DAO the module produces, and that a null from the module still fails with a NullPointerException.